On the server card, the reward price line has three problems. Strike-through styling wipes out the other paint settings on the price text. The struck original price is drawn into the tip view instead of the difference view. The price-gap calculation crashes when the original price is empty. Prices should render correctly and never crash on a missing original price.

Today showStrikePrice sets the paint flags to only Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the TextView's paint already had, such as anti-aliasing or other styling. I want to OR the strike flag into the current flags so existing styling survives. When isStrick is false the flags are still left alone, which matches the comment. Separately, when rewardPriceDiffent has a tag, the code passes rewardPriceTip to showStrikePrice. The surrounding branch is clearly about rewardPriceDiffent, so the struck original price ends up in the wrong view. I'll pass rewardPriceDiffent instead.

In the else branch, Float.parseFloat(originalPrice) throws on an empty string. I'll treat an empty originalPrice, checked with TextUtils.isEmpty, as "0" and leave showPrice as it is. Non-numeric values still throw, and the comment should say that. The gap stays unsigned with one decimal, so show 80 against original 99 still gives "- 19.0". Tests should cover three things: the strike keeps prior paint flags, the tagged case strikes the difference view, and an empty original yields the show price as the gap.